On the financial report download screen, tapping "Unduh Laporan" runs the report check, but then nothing visible happens. When the chosen kos and month have paid bills, the report PDF is never actually downloaded. When the month has none, the owner gets no explanation. The download should start automatically once the check succeeds, and an empty month should show a clear dialog saying there is no report to download.

Right now the activity observes `viewModel.downloadState` only to toggle the download button. It disables the button and shows loading while the state is `DownloadState.LOADING`, and re-enables it otherwise. The SUCCESS and EMPTY outcomes fall through without any reaction, so the check's result is effectively thrown away. That is the whole gap: the state is already computed, the screen just never acts on it.

I'll keep the button binding and branch on the state in the same observer. On SUCCESS I call `viewModel.initDownloadFinancialReportPdf`. I pass it a file name built from the `feature_financial_report_pdf_file_name_template` string, the selected kos text from `kosFilterCV`, and `viewModel.getRequestedPeriod()`. The name is formatted here because the string resource and the filter view's text live on the activity side. Whether that view-model method exists and hands the request to the DownloadManager still needs checking on the view-model side. On EMPTY I show a `DefaultModalCV` with the NO_INVOICE illustration, a title, a message and a back button that dismisses it. The modal is cancelable and is stored in the existing `modal` field, so it is reachable and dismissible like the other modals. This needs three new strings and the `Illustration` import. Other states, including LOADING, only update the button.

The test should pin down both outcomes. For the November 2026 seed, after SUCCESS a DownloadManager request appears and its URI serves a body that starts with "%PDF". For October, after EMPTY the activity's `modal` becomes added.